The text-field content composable is very hard to read or change safely. Padding is built through an unclearly named layout helper that takes a trailing bitmask, and text is drawn through a call with about twenty positional arguments and hand-computed default masks. The main text's alignment is an opaque wrapper around the number 3. The leading-icon path also calls an icon composable under a name that no longer matches the theme's naming. I want the same rendering, with only end padding on the leading element, bodyMedium and bodyLarge styles and the same alignment, written as readable, named calls.

Right now `TextFieldContent` has two leading cases. If `leadingIcon` is set, it builds a modifier with `androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 0, 0, Spacing.small(), 0, 11)` and draws the icon through `AppThemeKt.IconImage` at `IconSizes.small`. If there is leading text, it builds the same padding and calls `W1_2.b` with a long run of nulls and zeros, `bodyMedium`, and the mask 65532. The main text then goes through `W1_2.b` again with `new S0.w_2(3)` for alignment, `bodyLarge`, and mask 65022. A reader has to decode the masks to see which arguments are real. As I read the 11, start, top and bottom are left at their defaults and only the end value is supplied. The 65022 mask differs because the alignment slot is filled.

I'll move these to the small wrappers in `ComposeJava`, which the other UI classes are moving to as well. `padding(modifier, start, top, end, bottom)` takes all four sides explicitly. Passing 0 for start, top and bottom should match the old defaults, but I still need to confirm the wrapper treats those values the same way. `text(value, modifier, textAlign, style, composer, changed)` keeps only what these call sites use. For alignment I'll pass the plain int 3 and touch `TextAlign.Companion`. I'll drop the wrapper object rather than building a `TextAlign` instance, since a raw int is what the wrapper expects. The main text now gets `Modifier.Companion` instead of null, which should be equivalent. I'll also switch the icon call to `AppThemeKt.ThemeIcon` with the same arguments (24624, 8). I need to check that it exists with an identical signature.

The group structure must stay exactly as it is. The keys -1263159067 and -503113346, and the empty group opened when there is neither an icon nor text, keep start and end paired on every path. The only things I touch inside each group are the modifier and the call that draws content. The imports change to match: `L.W1_2` goes and `TextAlign` comes in.

The same call pattern appears in `TextContent`, `IconSurfaceContent` and the snackbar lambda, so those move to the same wrappers at the same time. A test should check four things. In the icon branch and in the leading-text branch, the leading element gets end padding of `Spacing.small()` and nothing on the other sides. The leading text uses `bodyMedium`. The main text uses `bodyLarge` with the alignment value 3. With no leading element, only the main text renders and recomposition still works.